The shared base fragment and the data models it holds (user, enum lists, global lists, the fragment reference used for snackbar messages) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The enum model's physical disability list is also now named in lower camel case. The sign-up partner preference screen still calls the old accessors, so it no longer matches and does not build. It should read and assign that state in the new style. Every spinner list, validation rule and success or error message must behave exactly as before.

Right now `onCreate` loads the stored user, enums and global JSON from `AppPreferenceStorage` and passes each through a setter: `setUser`, `setEnumDTO` and `setGlobalDTO`. Later code reads them back with `getEnumDTO()` and `getGlobalDTO()`. That includes the single-select spinners in `setUpDataToView`, the multi-selection spinners and the narrowing loops in `updateToWeightSpinner` and `updateToAgeSpinner`. Every `SneakerUtils.error` and `success` call reaches the host through `getMFragment()!!`. The physical status spinner reads `PhysicalDisability`, with a capital P.

The cause is on the other side of these calls. The base fragment and the DTOs have moved to Kotlin properties, so the explicit getter and setter methods this file relies on are probably gone. The capitalised field has become `physicalDisability`. The sibling screens show the same move. `UpdateProfileDesiredPartnerFragment` now reads `enumDTO.femaleAge` and `enumDTO.weight` instead of calling getters. `BTSUPhotosFragment` and `BTSUFamilyFragment` now pass `mFragment!!` to `SneakerUtils`. This file has to follow the same style or it stays broken.

I'll make this a mechanical translation, not a redesign. The setter calls become plain assignments to `user`, `enumDTO` and `globalDTO`. The getter calls become property reads, and `getMFragment()!!` becomes `mFragment!!`. I could cache `enumDTO` in a local val inside `setUpDataToView`, or route the spinner setup through a helper, since the code repeats the same adapter block many times. That is a separate cleanup, though, and it would make the conversion harder to check. The other converted fragments also keep their structure and only change the access syntax, so I'll do the same here.

Edge cases come from keeping behaviour identical. The `!!` on `getEnumsModel()` and `getGlobalModel()` stays as it is, and `getUserModel()` is still passed without one. The `mFragment!!` dereference keeps the same non-null assertion the old `getMFragment()!!` had. The physical status spinner must still get the physical disability list after the rename and not some other list. In the narrowing loops, the hint text is still skipped, and each value is still compared with `toDouble` against the From selection using a strict less-than. The age check still uses `toInt` on both values. None of that logic changes, and the comments about touch flags and hint handling still describe the code accurately.

Other places need a look too. Probably every other subclass of `BTBaseFragment`, and anything else that read `EnumDTO`, `GlobalDTO` or `User` through getters, needs the same treatment. `PhysicalDisability` in particular may be referenced elsewhere under its old name. The family fragment is only partly visible to me, so I should make sure no `getEnumDTO()` or `setUser` calls remain there or in the other sign-up step fragments. The whole project needs to compile before this counts as done.

A test should check that after `onCreate`, the user, enum and global values match what the preferences return. Each spinner should get its adapter from the matching enum or global list, and physical status should get the physical disability list. The validation path should show the same messages in the same order: marital status, then mother tongue, then From age, then To age, then the From/To age comparison. A From age greater than the To age should still produce the from-to age error. On success, the success message should appear through the host fragment. On failure, the server message should be used when non-empty, and the generic apology text otherwise.